The weight month summary screen has two problems. When it opens on a past month, the date picker snaps back to today, or the lower date limit set during setup gets undone, so the chosen month is not shown. It can also crash when a time-format or weight-refresh event arrives before the view or its data are ready. The screen should keep the requested date and ignore early events without crashing.

During initialization I set mCurrentDate and call setInputDate on plusMinusView with its start of day. I then apply the minimum date through AppUtils.setMinDateFromMillis, and only after that call resetToToday. That last call probably wipes out the input date I just set, and maybe the min-date setup too. So the picker ends up on today instead of mCurrentDate. Moving resetToToday ahead of setInputDate and the min-date call makes it work as a clean reset, and the explicit date and limit then apply on top of it. I prefer reordering over deleting the reset, because the reset may clear other state in the view that I still want cleared.

The EventBus handlers onTimeHoursChangeEvent and onWeightRefreshEvent can run while mBinding or dayList is still null, for example before view setup or after teardown. refreshChart and the active branch would then dereference null. I'll return early in both when either one is null. In the inactive branch, currentMonthSummary may not be loaded yet, so I'll only call updateWeightData when it is non-null. Tests should check that opening on a past date keeps that date and still honors the minimum date, that firing either event before setup does nothing and does not crash, and that an inactive refresh with no loaded summary is a no-op.